Rule sets in the rules folder need to behave as real files when people work with them in the IDE. Copying a set into another folder through the ordinary Copy/Paste should bring its companion directory along (the rules, nested rule folders and the order file) and give every copied file a package line that matches its new location, leaving the originals untouched. Renaming a set should also correct the package lines of the rules inside it. A rule with a syntax error should fail compilation with a clear message naming the file and line, and should produce no output.

The existing rename test in RuleIdeJoinsTest renames ContactTree.grs to ContactLeaf.grs. It checks that the old companion directory is gone and that CheckType.gr under ContactLeaf_dir still contains "class CheckType". That second check passes even if the package line still points at the old directory, so a rename that leaves stale packages would go unnoticed. I am tightening it so the file must also begin with "package rules.Checks.ContactLeaf_dir" followed by a newline. I am also adding a small packageLine helper that returns the first line of a rule file, so the other tests can check packages the same way.

Copying a set is the larger gap. The host's Copy uses the first registered handler on the copy-handler extension point whose canCopy accepts the selection. If the generic class-copy handler claims a .grs first, only the single file gets copied and the _dir is left behind. So the test does not call our handler directly. It walks the "com.intellij.refactoring.copyHandler" extensions in registration order, takes the first one that can copy ContactChecks.grs, and asserts that it is a RuleSetCopyHandler. That check pins down registration order, not just that the handler works.

The copy itself runs on the EDT inside CommandProcessor.executeCommand, because that is how Paste runs it. Any write or undo handling in the handler then meets the same conditions it would in the IDE.

After copying into Preupdate, I check the package line at each level: the set gets rules.Preupdate, a direct rule gets rules.Preupdate.ContactChecks_dir, and a nested rule gets rules.Preupdate.ContactChecks_dir.CheckName_dir. This catches a handler that only repackages the top level. The copied order.txt must match the original byte for byte, and CheckType.gr must exist in the copy. The original CheckName.gr must keep rules.Checks.ContactChecks_dir, so repackaging never touches the source. packageLine splits on "\n", which assumes the fixtures use LF line endings. That holds for the rename assertion as well, so I will keep the fixtures that way.

For the compiler, the test writes BrokenPhone.gr next to CheckPhone.gr. It replaces "return contact.Phone == null" with an unclosed equals( call, which per the fixture lands on line 7. It looks up the RuleAndRuleSetCompilerParser instance on the "gw.compilerParser" extension point and asserts that it accepts the broken file. Parsing the good rule must return true and add exactly one output item. Parsing the broken one must return false and leave the count at 1, so no half-compiled class is emitted. The collected messages must be exactly "ERROR BrokenPhone.gr:7 '(' is not closed". Pinning the exact text fixes the severity, the short file name, the line number and the wording all at once.

Other things need to change too. I need a TestProject.compileContext(project, messages) that records reported messages as severity, file name, line and text, probably with a matching message format. It is probably new and needs writing. I also need to confirm that List, ArrayList and VirtualFile are already imported in this test class. Then the production side has to meet these tests: the copy handler registered ahead of the class-copy handler, recursive repackaging, rename updating packages, and the parser reporting syntax errors without producing output.